In RecordTitleStrip's scroll handling, the neighbour-tab colour update reads `currentIndex` through a redundant local alias, `i2`, and its explanatory comment runs past the usual line width. Clean this up so the code reads clearly. Tab colouring must behave exactly as it does now.

Right now the page-scroll code copies `currentIndex` into a local `i2` that is never changed. It then uses `i2` to pick the neighbour tab: `i2 + 1` when `i2 == position`, otherwise `i2 - 1`. The result is clamped at 0 with `Math.max` and looked up with `getOrNull`, so an index past the last tab gives nothing. The alias adds no meaning, because `currentIndex` is already used one line earlier for the current tab's colour. Reading the neighbour's index through another name hides that both colours come from the same index. I'll use `currentIndex` directly and wrap the long comment onto two lines. Renaming `i2` to something clearer would still leave two names for one value, so I'm dropping it.

The behaviour has to stay the same. That means keeping the clamp at 0, keeping `getOrNull` for going past the end, and keeping the `evaluateTabColor(positionOffset, true)` call for the neighbour. A test should check three cases: scrolling forward colours the next tab, scrolling back colours the previous one, and scrolling at the first or last tab doesn't crash. The same cleanup of unused or redundant locals is going into several other files at the same time.